The Custom network model points at unclear helper and annotation names instead of the standard kotlinx.serialization ones, which makes it hard to read and maintain. Its type field is also declared as TimeOfDay, which probably does not match what the payload carries. Please fix both.

Custom's constructor takes a seen bitmask. It requires both low bits (mask 3), one for fields and one for type. If either bit is missing, it calls cc_2.w with the descriptor and then throws null. The class is marked with @a80.h_2. Those names are unclear, while sibling models like Fields and ModifiedBy are moving to @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. I'll switch Custom the same way so all models read alike. I'll keep the mask, the arguments and the trailing throw null as they are, so a failed check still never yields an instance.

The type field is declared as TimeOfDay, which looks like the wrong type for a "type" field. I'll change the field and the constructor parameter to Type2. CustomSerializer probably still encodes the field with TimeOfDay's serializer, so I need to check it and any callers reading custom.type. Tests should cover three things. Seen values 1 and 2 must throw the missing-field error. Seen 3 must build an object with the given fields. The type must come back as a Type2 value.